Registering the push token after sign-in goes through callback types with opaque names (z7.c_2, z7.h_2) and methods named b, n and j, rather than the public Firebase/Play Services task API. Nobody can read what the token-registration callback does, and other callers that ask FirebaseMessaging for a token cannot attach it the normal way. The adapter's token path should take part in the standard task-completion contract. Behaviour stays as it is: a successful token is registered with the user's access token, and a failed task does nothing.

Today CallbackAdapter implements z7.c_2. Its b(z7.h_2 task) method casts the target to User. When task.n() is true, it takes task.j() as a String and calls App.api.registerToken with the user's access token, that string and 2. A ConvertCallback carries the refresh token, a ResultHolder, ResultMapper.tokenMapper and a KeyedQuery holding the same string. The comment in that method already gives n() as the success check, and j() is clearly the result, so the names map directly onto Task.isSuccessful() and Task.getResult().

I want the class to implement com.google.android.gms.tasks.OnCompleteListener and to override onComplete(Task) instead. The body stays the same, with only the accessor names changed. I'm using the public interface and not some local wrapper because the callers are moving to FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...), and that call only accepts OnCompleteListener. NotificationService now passes new CallbackAdapter(user, 5) there. TokenCallback is moving to the same interface for the sign-out path in MainActivityThemeObserver.

One edge case is that getResult() must only be called after isSuccessful() is true, and the guard ensures that. Because the class serves many interfaces keyed by an index, onComplete must still cast this.target to User. A mismatched index would throw ClassCastException, as the class comment warns. I should probably also update the comment that still says task.n(). A test should check two things. A successful Task with a token string calls registerToken once, with the access token, that string and 2. A failed Task calls nothing.